The User model stores driver session data under misleading names. The device model from the session goes into mobilePhone, the system version into homePhone, the app version into employeeId, and the tracker flag into notificationsEnabled. The vehicle screen builds its "driver number" from the "phones" and reads "employee id" as the incident text. Anyone reading this code would think they are handling contact details and notification preferences when they are not. I want the User fields and accessors named for what they actually hold, so the mappers and screens read truthfully. Nothing visible to users should change.

Today User has four fields whose names do not match their contents. VehicleResultParser and DriverDetailMapper both copy session.getDeviceModel() into setMobilePhone and session.getSystemVersion() into setHomePhone. They copy session.getAppVersion() into setEmployeeId and the session tracker value into setNotificationsEnabled. Inside User, the userResponse path likewise sets notificationsEnabled from session.getTracker(). None of these four fields is really a phone number, an employee id or a notification setting. The names are probably left over from an earlier purpose and were reused rather than renamed.

The fix is a straight rename of each field together with its getter and setter. homePhone becomes systemVersion, mobilePhone becomes deviceModel, employeeId becomes appVersion, and notificationsEnabled becomes tracker. I keep the types exactly as they are. tracker stays a nullable Boolean, because the session-less path depends on it staying null, and the comment next to that assignment gets the new name. I considered keeping the old accessors as deprecated aliases, but that would leave the same confusion in place for every reader. Since every caller can be updated together, a clean rename is simpler.

Every caller has to move with the model. The two mappers switch to the new setters. In VehicleFragment, driverIncident now comes from getAppVersion(). The driverNumber builder uses getDeviceModel() first and then appends getSystemVersion() in parentheses, only when something is already in the buffer. Its comment should describe "model (version)" rather than "mobile (home)". UserStatusFragment reads getTracker() with the same null-as-off check. AccountViewModel in Kotlin uses the property-style accessor, so user.notificationsEnabled becomes user.tracker with the same `?: false` fallback and role-level-1 null. I also still need to check the parts of User I haven't reviewed: toString, equals, and especially the Parcelable writeToParcel and constructor. Those probably reference the old fields, and the write and read order must stay matched.

The edge cases to keep intact are these. A null tracker must still count as off in both UI places. A system version with no device model must still be dropped. Mapping must still be skipped when the session is null. The DriverMTOQuery session exposes isTracker() while the other queries use getTracker(), and that difference stays at the call sites.

A test should confirm that a User built from a session carries deviceModel, systemVersion, appVersion and tracker with the matching session values, and that tracker stays null without a session. It should check that a parcel round trip preserves all four values. It should also pin the driver number string: "model (version)" when both are present, just the model when there is no version, and nothing when only the version is present.